The Filename constructor keeps the file's bare name in a local variable called `tmp`. That name says nothing about what the variable holds, and the variable is used all through the parsing of name, number and extension, so a reader has to keep checking what it refers to. The local should get a name that describes its contents. This is readability only: for every input, including "Level_12.sav", "map.sok" and "Level_a.sav", the constructor must set `path`, `name`, `number` and `extension` exactly as it does now.

The constructor calls `file.getName()` and stores the result in `tmp`. It then uses that local everywhere: to find the last dot, to slice out the extension, to find the last underscore, to build `name`, and to get the text between the underscore and the following dot, which may become `number`. Because `tmp` is generic, the code reads as if it worked on a scratch buffer rather than on the file name. That matters more here because `path` also comes from the same `File`, and a clear name separates the two. I am renaming the local to `fileName`. It matches what `getName()` returns and does not clash with the `name` field. I considered removing the local and calling `file.getName()` inline, but the value is used at many points, so one well-named local is cleaner.

The rename has to reach every use in every branch: no extension, a `.sok` extension, no usable underscore (absent, or after the last dot), a numeric suffix, and the fallback when the suffix does not parse. A missed use would not compile, so the compiler catches stragglers. The comparisons and substring bounds stay exactly as they are, and no field or public signature changes.

Since behaviour must not change, tests should pin down the current results. A file with no dot gets number -1 and a null extension. "map.sok" gives name map and number -1. "Level_12.sav" gives Level, 12 and .sav. "Level_a.sav" gives name Level_a with number -1. An underscore after the last dot is not treated as a separator. A bare file name with no directory gives a null path.